The static bit field on GameEngine that holds level-wide state is named `flags2`. The name says nothing about what it holds. It carries world conditions such as the exits opening once the last role-2 creature is gone, the screen flash, and the firing and pause suppression bits. Give it a descriptive name so readers of GameEngine, Creature and the tests can tell what they are testing.

GameEngine keeps a public static int `flags2`. The level setup code clears it. `advanceTurn` sets 0x1000000 on it. `paintGame` checks 0x40000 to fill the screen with `flashColor` and then clears that bit. Creature also reads and writes it for the switch check (0x10), the level-28 pass (0x4000000), the movement pause mask 0x3000800, the shot and pickup mask 0x1000800, and setting the flash bit. Every use is about the state of the level or world, not any one sprite, so I'll rename it `worldFlags`. I won't split it into separate booleans, because callers test combined masks like 0x3000800 and 0x1000800 in one expression, and splitting would change logic this rename should not touch.

This is a rename only. No bit values or behaviour change. Because the field is public static, every reference has to be updated or the build breaks. That covers the field in GameEngine, the Creature references including the comments that name it, and the WorldTest assertions. A project-wide search should confirm nothing else still uses the old name. The existing tests already pin the behaviour down: 0x1000000 is set once the last creature is killed, 0x800000 is set after the thrower is hit, 0x40000000 is set on scoring, and 0x40000 is cleared after `paintGame` draws the flash.